The test that moves a unit onto the board looks for an empty field twice, with two slightly different loops. The field it checks for the red marking is the last empty one found. The field it clicks is the first empty one, and only when the unit's home hex is 0. So the test can pass or fail on a label it never touches. I want one search, and the red-marking check made on the same field the player actually clicks.

After pressing "移動" and waiting for the unit dialog to hide, the test walks hexes 0 to 2 and their slots (up to 3 - board.tikei[hex]) to find an empty label. The first loop keeps overwriting open, so it ends on the last empty label. It paints that label into a BufferedImage and asserts its centre pixel is Color.red. A second loop runs only while home.hex == 0. It stops at the first empty label, thanks to the free == null guard, and that label or board.listGun1 gets clicked. The marking assertion and the click therefore probably refer to different fields. The search logic is also duplicated, so the two loops can drift apart.

I'll keep a single loop with the free == null guard, always run it, and take the first empty label. The snapshot and red-pixel assertion then run against free. The click decision moves to the call site: free when home.hex == 0, otherwise board.listGun1. For home.hex == 0 the clicked label is the same as before. For other home hexes the click still goes to listGun1, so the later wait on parmTurn and the dialog assertions should behave as they do now. The one thing that changes is which field must be marked red. The test now pins down that the field the player is about to use is highlighted. If no empty field exists, free is null and the test fails at the image creation, which is as loud as the old code was.